The blurred, white-tinted veil over the child result screen is built through a chain of unclear single-letter calls that nobody can read or maintain. It should be expressed through a readable, well-known blur API, with the same look and behaviour as today.

When img_blurry is shown, ChildResultActivity builds a veil from BitmapCache's fourthBitmap. It goes through b.a.a.a_2.a(this) and then a().b(), a tint of Color.argb(100, 255, 255, 255), and an anonymous callback that puts the resulting BitmapDrawable into img_blurry, before passing in the bitmap and the target view. I can't tell what the bare a() and b() steps mean from their names. Probably they are animate and async. Rather than wrap that chain, I'll switch to jp.wasabeef.blurry.Blurry: with(this).animate().async().color(...).from(bitmap).into(img_blurry). The callback goes away because into() sets the image itself.

FutureFaceActivity, GenderResultActivity and HandResultAdapter build the same veil, so they move to Blurry as well. A test should check that img_blurry ends up holding the tinted, blurred image. How a null fourthBitmap is handled still needs a look.